The RandomNumberDataBean model exposes a getContentType accessor that only the spin tests use. I want that accessor gone from the model. The tests should still prove that a spin stores exactly one record, with content type 3 and the expected "今天吃什么: " content.

Right now both LuckPanActivityTest and PanFragmentTest load every row with LitePal.findAll, assert there is one, and read its type through getContentType. They are probably the only callers of that getter, but I still need to check the rest of the project before I drop it. With the getter gone, the tests can check the type in the database: query LitePal.where("contentType = ?", "3") and assert that exactly one row comes back. Reflection or a test-only accessor would work too, but both are heavier than letting the database filter.

The filtered query alone is weaker than before. It would still pass if a spin also saved a stray row of some other type. So I keep a separate assertion that findAll returns exactly one row. Together the two checks mean the single stored record is the type-3 one. The content assertion stays on the filtered result. SQLite treats column names case-insensitively, so the contentType column name in the where clause should resolve however LitePal stores it.